The bank list adapter, like many other screens, loads images through an unclearly named loader class, `d_2`, with opaque `a()` calls. Nobody can tell what these do. Image loading should go through the Universal Image Loader's public API so the code reads clearly and stays maintainable.

Right now `BankListAdapter` gets a loader instance with `d_2.a()` and then calls `a(url, imageView, options)` to put the bank logo into `head_img`. The names say nothing. Someone reading the adapter can't tell that this is the singleton image loader's display call. The same pattern shows up in the withdraw, bank phone code, pay finish, red packet and other screens, so this isn't one odd file. I'm replacing every `d_2.a()` with `ImageLoader.getInstance()` and every `a(...)` display call with `displayImage(...)`, keeping the same argument order and the same `ImageOptions` options each call already passes.

The choice is a like-for-like rename, not a new wrapper helper. That keeps behaviour the same and keeps the edit mechanical. The imports in every touched file have to switch together. The build also probably needs the Universal Image Loader library, and its configuration must still run before the first `getInstance()` call; both still need a look. A check is worth doing: bank logos still render with the right options, and null or empty URLs behave as before.